The callbacks in ClientCore name their first argument `param`, a generic name that hides what it is: the connection the event came from. The gateway dispatch in the protocol class has the same problem, with a parameter called `client` documented as "null". Rename these so readers can see that the connection object flows from state and data callbacks into the packet encoder and listeners. No behavior should change.

Today onStateChanged(Object param, ConnectionState state) passes `param` to packetEncoder.handleConnected on Connected and to handleDisconnected on DisConnected. It then forwards `param` to the outside listener. onReceive(Object param, byte[] data) hands `param` straight to packetEncoder.handleData. In every case the object is the connection the event belongs to, so I'm renaming it to `conn` in all of these spots. In C2GProtocol, dispatchGatewayMessage's `client` parameter gets the same name, and its javadoc changes from "null" to describing a connection. This is a rename only. The mode switch, the connected flag and the error-reconnect branch all keep their logic.

The listener forwarding has an odd if/else on mode == 1 where both branches make the same call. I'm leaving its structure alone and only renaming inside it, since collapsing it would be a separate change. Parameter names don't affect overriding of DataListener and StateListener, so no callers need changes. A test isn't really needed. Existing tests should still pass, which confirms that the same object still reaches handleConnected, handleDisconnected, handleData and the listener.